The skill classes use long, inconsistent names for the shared skill settings and for the calls that look up the target unit and apply an attack. Once the base class and shared services adopt shorter names, LightningBolt has to follow, or it stops compiling. Its damage behaviour must stay exactly as it is.

Today LightningBolt's constructor sets the inherited fields isActive, maxRange, targetCount and spRequired, with range 3, one target and a cost of 6. Its execute method reaches the board and settings through env, calling getUnitAt and applyAttack. The shared Skill base and the board and settings classes are being renamed across the project, so every skill has to move in step. That means active, range, targets and spCost for the fields, game.board.unitAt for the lookup and game.settings.attack for the hit. I keep this a pure rename. Adding compatibility aliases in the base class would leave two names for one thing, and all the sibling skills are being moved anyway.

The constructor still takes env and passes it to super. The execute body probably reaches the same object as game, but how that name is provided still needs a look. Nothing about the arithmetic changes. Damage stays at 110 * power / 100 with the same 2, 104 and boolean arguments, which must match Thunderstorm's call. A test should pin that power 45 still gives 49 damage, and that range, targets and SP cost read back as 3, 1 and 6 through the new fields.